The note app's account login code calls the user-center SDK through short names whose meaning is unclear: a callback interface with methods a(), a(...) and b(), a result type whose b() and a() return unlabelled values, and a helper whose c(...) returns a token. Nobody can tell what the login check does without tracing each call. The SDK calls should have descriptive names, and login behaviour must stay exactly the same.

Today AccountLoginCallback implements helper.c. Its a(result) method treats a result as a valid login only when result.b() equals 30001001. It then takes the user name from result.a() and fetches a token with a_2.c(context, "2001"). An empty token runs the runnable with false. The no-argument a() and b() do nothing. AccountManager, UserLoginAuthority and the sync login check follow the same pattern with a_2 and the priravel a_2.a URI. Because of this, the 30001001/30003045 branching is hard to review.

I want to rename these at the SDK level: a callback with start, finish and loading methods, an AccountResult with getResultCode and getAccountName, and an agent with getToken, isLogin, reqToken and reqAutoLogin. Every call site changes in the same step, so nothing calls the old names afterwards. A wrapper that kept the short names underneath would only add a second layer to read. Each call keeps its arguments, so behaviour should stay the same. I also fix checkLoginState's AccountManager$CheckLoginRunnable parameter to the dotted nested-class form. Tests should cover the finish callback with a null result, with another code, and with an empty token (run(false)). They should also cover an AccountResult JSON round trip and fromJson on non-JSON text returning null.